On the notice-center page, the blurred page background does not line up with the blurred slices behind the widgets and the page-indicator strip. The background starts at the top of the blur while the page sits below the status bar, so at any screen row the widgets and the page show different parts of the wallpaper, and the edges show. After the blur is rebuilt, or on return to the app, the widgets and the background can also keep an old blur. The status-bar background also ignores the chosen theme. The page, widgets and strip should show the same blurred pixels, and that blur should be current.
</reasoning_effort>

Right now `takeBlur` gives the whole of `noticeCenter.getBitmapBlur()` to both `noticeBackground` and `controlCenter`, and it invalidates the control center. The page background therefore draws the blur from its own top edge. That edge is not the top of the screen, because the notice page sits under the status bar. The widgets and the indicator strip cut their slices by where they stand on the screen, so the background is offset from them by the height of whatever sits above the page. On a wallpaper with strong horizontal structure, the panels show a different band from the page around them. The only re-cutting that happens today is `controlCenter.updateClipRect(true)` when the pager settles on the control center. The notice-center widgets never re-cut when the blur changes.

For the background, I will crop the blur to the part that lies under `noticeBackground` on the screen. I take `getLocationOnScreen`, use its y as the top of the crop, and build a bitmap from that row to the bottom of the blur. I could make the view offset its drawing instead. That would mean changing `ImageBackgroundView`, which the widgets also use for their slices, so cropping in the activity keeps the change local. Before layout, or when the page is placed oddly, the location can be 0 or past the blur's height. I clamp the top to between 0 and one row short of the blur's height, so `createBitmap` always gets a valid, non-empty area. The position can move when the page lays out again, for example once the status bar has its size. So I recut the background from a layout-change listener on `noticeBackground`, and not only when a new blur arrives.

The widgets and the strip are children of `noticeCenter`. `MaskItemAnimationView` and `MaskIndicatorView` both have a `getBitmapBlur()` that I expect re-cuts their slice from the current blur, and I want to confirm that before relying on it. I walk the children and call it on each one that is a `MaskItemAnimationView` or a `MaskIndicatorView`. This only gives the right result while they are on screen, because inside the ViewPager their screen location is shifted while the control-center page shows. So `takeBlur` calls this only when the current item is `PAGE_NOTICE_CENTER`. The page-change callback also calls it when the pager settles on the notice center with a zero offset. That mirrors the existing control-center branch, and it catches a blur that changed while the other page was showing.

The wallpaper can change while the app is in the background, and nothing renews the blur on return. So `onResume` calls `takeBlur` before it refreshes the calendar and the status bar. The control center still gets the full, uncropped blur, because it cuts its own clip.

In the same `onResume`, the status bar's dark mode already comes from `APP_THEME_NOTY`. I keep that boolean and also set the bar's background from it. Its icons are black in the default theme and white in the dark one, so the background is `clock_background_white` in the default theme and `clock_background_black` in the dark one. Contrast then holds in both themes.

A test should use a wallpaper with two distinct colour bands, split so that an offset of the status bar's height lands on the other band. It should run at a fixed density such as xxhdpi so the offset is known. After the activity is set up and the looper has idled, the test picks a screen row inside the clock widget and reads the pixel there from the widget's slice and from the page background, each at its own screen position. The two pixels must match.